The single-disease choice screen fetches its disease kinds through its own presenter and callback pair. Other disease screens already go through a shared disease-list presenter and callback, so this screen carries a parallel copy of the same request and response handling. Fixes and changes to one path do not reach the other. I want this screen to use the same shared disease presenter and callback as the rest of the module. What the user sees must not change: the loading dialog, the tip text, the kind buttons and the disease grid should behave exactly as they do now.

Right now `SingleChoiceDiseaseActivity` builds a `SingleDiseasePresenter` in `onCreate` with `activityContext` and a `DiseaseKindCallback`, then shows the loading dialog. It fills a `SingleChoiceDiseasesReqBean` and calls `loadDiseaseKinds(TAG, reqBean)`. Before the request goes out, it sets the tip text with a tab as the placeholder. `renderKindButtons` may later replace that placeholder. `DiseaseKindCallback` extends `BaseSingleDiseaseCallback`, overrides `onDiseasesLoaded(List<SickNessKind>)` and calls `super` first. The problem is that this presenter and callback pair duplicates what the shared disease presenter does, so the screen should route through `DiseaseListPresenter` and `DiseaseCallBack`.

The swap itself is small. I change the field type and the constructor, and I point the load at `querySingleChoiceDiseases(TAG, reqBean)`. `DiseaseKindCallback` then extends `DiseaseCallBack`. I am keeping the inner callback class and its `onDiseasesLoaded` override unchanged rather than rewriting the screen around a different listener shape. That keeps the risk local to the imports and the presenter wiring. The request bean construction, the tip text and the adapter setup all stay as they are. I still need to confirm three things. First, `DiseaseCallBack` must declare `onDiseasesLoaded` with the same `List<SingleChoiceDiseasesBean.SickNessKind>` parameter, or the `@Override` will not compile. Second, its `super` implementation must not do anything this screen doesn't expect. Third, `DiseaseListPresenter` must take a context and a callback in its constructor.

There are a few edge cases. Failure paths need the same handling as before. If `BaseSingleDiseaseCallback` dismissed the loading dialog or showed an error on failure, the shared callback or this subclass has to do the same. Otherwise the dialog could hang on a failed request. An empty kinds list should still leave the tab placeholder in the tip and an empty grid, not crash. The TAG passed to the presenter probably still matters for cancelling the request, so I keep it.

Other changes follow from this. Once nothing else references `SingleDiseasePresenter` and `BaseSingleDiseaseCallback`, they can go, but I need to search the project for other users first. A test should pin down three things: opening the screen issues exactly one single-choice disease query tagged with this activity's TAG; a successful response reaches `onDiseasesLoaded` and renders the kind buttons and the grid as before; and both success and failure dismiss the loading dialog.